The search result adapter names the item it binds `multiImpliedItem`. The name is unclear and does not say what the variable holds, which is just the `DisplayableOnList` entry at the given position. Neighbouring adapters and the search activity have similar naming noise: `m`-prefixed locals, `builder1`, and a misspelled `mGotMovieDetials` flag. I want these names made plain and consistent so the list-binding code reads clearly to the next person. No behaviour should change: the same text, icons, image loads and tints for every row.

In `getView`, the search adapter fetches the entry with `getItem(position)` into a local called `multiImpliedItem`. It then uses that local everywhere: for the title, description, type icon and object-type label. It is also the value compared against the movie, person and TV type strings before being cast to `Movie`, `Person` or `TV` for the Picasso load and the colour tint. The name suggests something special that the code does not do. The value is simply the row's `DisplayableOnList`, so I'll call it `item`.

I considered a more specific name such as `displayable` or `searchResult`. But the method already has `titleTextView`, `imageView` and other plain locals, and the variable is cast into typed locals (`movie`, `person`, `tv`) right afterwards. A short generic `item` reads best next to those. I also thought about cleaning up the repeated `getObjectType().equals(...)` chain, or the missing else branch that the existing comment mentions, where a recycled row keeps the previous picture and colours. Changing that would alter behaviour, so it belongs in a separate change. Here I only rename.

The same kind of cleanup applies elsewhere in this pass. In the episode and series adapters, locals carry the member-style `m` prefix (`mImageView`, `mTitleTextView`, `mDescriptionTextView`); they become `imageView`, `titleTextView` and `descriptionTextView`.

In the search activity's text handler, `builder1` becomes `builder`. The loaders named `movies` and `series` become `moviesLoader` and `seriesLoader`. That rename matters beyond looks: a local `movies` sits in the same method where the else branch assigns `movies=null`, and `series=null` likewise, which probably refers to a field. Distinct loader names remove that confusing overlap, and the else branches stay as they are.

In the movie screen, the field `mGotMovieDetials` is misspelled; I'll fix it to `mGotMovieDetails` and update its assignment. Any other reads of the flag still need a look so nothing refers to the old name. In that same method, a bare block wraps the `activity` local and the score click listeners. I'll unwrap it, since the block adds nothing beyond scoping `activity`. I need to check that no other `activity` local in that method would clash once the block is gone.

Since this is renaming plus unwrapping one block, the compiler catches any missed reference. A test should pin down that the search row still shows the right title, description, label, icon and tint for each of the three types. It should also confirm that the episode adapter still falls back to the episode label plus the 1-based position when the name is empty.